Several fields in the shared chat message activity have names that misdescribe what they hold. A typing-state flag is called `loadingMore`, the adapter's message click listener is `pagingCallback`, the receiver's online/can-receive flag is `animateMessages`, and the avatar crop transformation is `actionQueue`. The injected factory is also misspelled `viewModeFactory`. Anyone reading the group or private chat code is misled. Each field should be named for its real purpose, with behaviour unchanged.

In BaseChatMsgActivity, `loadingMore` is only toggled by the subclasses' `onInputTextChanged`, `sendTextMessage` and `onPause`, around `sendTyping` and `setChatMode` calls. It is a typing flag, not a paging flag, so I'll call it `isTyping`. `pagingCallback` is the `OnItemClickListener<MessageModel>` that `rebuildAdapter` passes to `setListener`, and in the group chat it opens friend info. It becomes `messageClickListener`. `animateMessages` feeds `adapter.setOnline` and is set from `user.canReceiveMsg()`, so `receiverOnline` fits. `actionQueue` is a `CropCircleTransformation` handed to `ImageLoader.load` for avatars, so it becomes `avatarTransformation`. The factory typo becomes `viewModelFactory`, matching what ChatHomeActivity already uses.

This is a pure rename, so every reference must move with it. That covers ChatGroupActivity and ChatPrivateActivity, plus the Java field injectors that assign `activity.viewModeFactory` directly. FragmentFieldInjector and SignInFieldInjector both do this, and SignInFieldInjector's doc comment also names the field. Because those injectors write the field by name from Java, a missed one would break compilation. SignInActivity carries the same misspelled `@Inject` field and should be fixed too. The uninitialized-property message string in ChatHomeActivity should name the real field. Defaults stay the same: the typing flag starts false and the online flag starts true. No behaviour test is needed. A successful build plus a quick check that typing indicators, message clicks and the online state still work is enough.